Metafield's accessors have short, unclear names such as a(), b(), j1() and V0(), and its constructor calls w7(). Realm's managed proxy for Metafield expects the standard realmGet$/realmSet$ accessors and realm$injectObjectContext. Metafield objects should read and write their five string fields correctly when Realm manages them.

Today Metafield has five string fields: id, namespace, key, type and value. Each has a getter and setter with opaque names like a()/b(), j1()/V0(), u()/z(), f()/g() and x()/w(). When the object is a RealmObjectProxy, the constructor calls w7(). The new model_MetafieldRealmProxy extends Metafield and works from column keys for those same five properties. It probably overrides accessors by Realm's naming convention and defines realm$injectObjectContext, as the DetailTab proxy does. With the current names, the proxy's methods would not override anything. Managed reads and writes would then fall through to the plain Java fields, and the context injection call would not resolve.

Renaming Metafield to match that convention keeps the model consistent with DetailTab, which now uses the same names. Each accessor's body stays the same. Any callers of the old short names must move to the new ones. I still need to check whether Metafield should declare a matching proxy interface, as DetailTab does. A test should pin down three things on a managed Metafield: setting and reading back each of the five fields, id acting as the primary key, and construction going through realm$injectObjectContext.